Pull-to-refresh on the players screen often does nothing. The gesture only works if, at the moment the screen is set up, a player list and its first visible row are already showing. Refresh should work whenever the screen has a refresh layout.

Today the refresh listener is attached only if playerList or playerList2 is VISIBLE and the child returned by getChildAt(getFirstVisiblePosition()) is also VISIBLE. That check runs once, during setup. Data probably has not loaded yet at that point, so the lists have no children. Also, getChildAt takes an index among the views on screen, not an adapter position, so passing getFirstVisiblePosition() can return null. A null there crashes, and a failed check leaves the swipe with no listener at all. There is also a second gap: the condition never checks refreshLayout for null, even though the code just above it does.

I'll attach the listener whenever refreshLayout is non-null. onRefresh already runs at swipe time, so that is the right place to work out which list is showing. I still need to check that onRefresh handles the case where neither list is visible. A test should load the fragment with empty lists, then swipe and confirm the refresh fires without a crash.